The table management screen has drifted out of step with the rest of the app. Its click handling points at a button that the layout now calls the back button. Its list refresh lives in a separate collector object that is hard to follow. The screen also does not react to the view model's error messages, such as the one refusing to enable a table beyond the plan limit. I want the screen to show the current tables, show the empty-state text when there are none, and show each error message once. All of this should happen only while the screen is visible.

Right now `onViewCreated` wires `actionButton` to `TableManageClickListener(this, 0)`. It then launches `TableManageBindingCollector(this, view, null)` straight in `viewLifecycleOwner.lifecycleScope`, with no gating on lifecycle state. How the list gets filled, and whether errors get shown at all, sits behind that collector object. Meanwhile `TableActionHandler` now writes refusal texts to `vm.mutableError`, and something on this screen has to observe that. `DIFF_CALLBACK` is still built from the `app.diff` import. I am switching it to the one in `app.dashboard` and typing it as `DiffCallback<Any>`. The sort action now uses `filterIsInstance<Table>()` on `adapter.items`, which tells me the items are no longer typed strictly as `Table`.

I am inlining the collection into the fragment instead of keeping a separate collector. I wrap it in `repeatOnLifecycle(Lifecycle.State.STARTED)` so collection stops when the screen leaves the foreground and starts again on return. Inside that block, the `tables` collect never returns, so the error collector has to run in its own child `launch` ahead of it. For each table emission I clear and refill `adapter.items`, call `notifyDataSetChanged()`, and set `emptyText` to VISIBLE or GONE based on `tables.isEmpty()`.

The error flow needs care. A null message is skipped. A non-null message goes to `t0_2.L` with the fragment. That name is unclear, and I am taking it to be the message helper. After showing it I set `viewModel.mutableError.value = null`. The flow probably replays its current value whenever collection restarts, so without that reset the same message would appear again after every stop and start.

A test should cover several things: a message appears once and stays gone after the screen is backgrounded and restored, an empty list shows the empty text and a non-empty one hides it, and the back button still triggers the sort path. The layout and the view model's `error` and `mutableError` members still need a look to confirm they match.